When connecting to the BLE watch, any exception from resolving the address or starting the connection is only logged, so the caller's callback never fires and waits forever. Callers need a failure result instead. Also, releasing the operator should stop it from receiving further GATT updates.

Right now the connect method resolves the remote device from the address string and calls the BLE wrapper's connect inside a try block. The catch only logs and prints the stack trace, and the comment says so: on exception the callback is not called at all. A caller waiting on that callback has no way to know the attempt failed. I'll call callback.onResult(1, "") in the catch, so failure reaches the caller with code 1. I'll update the comment to match. Code 1 is my choice for a generic failure here; it still needs checking against the codes the non-exception path reports. A test should feed a malformed address and assert the callback gets code 1.

release() currently releases the wrapper and clears mInstance but leaves mGattUpdateReceiver registered on mContext. That probably leaks the receiver and lets stale broadcasts reach a dead instance. I'll unregister it there. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or release runs twice, so I'll catch that. A test should call release twice without a crash.